The health card's click handling is hard to follow. Taps on the card and on its blurred premium overlay go through index-numbered dispatcher objects instead of saying what they do. A missing view reports its failure through an unclear helper. Binding also still expects the old health-state type rather than the item the list now supplies. The card should take a plain callback for taps. An overlay tap should plainly trigger the premium action, the missing-view error should be thrown directly, and binding should accept the current list item.

Right now the holder's constructor takes a SwitchThunk. It wires the root with ClickDispatcher(2, interactionListener) and the blur overlay with ClickHandler(1, this). You can't tell from the call site what either tap does, because the behaviour hides behind an integer selector. The overlay handler probably ends up asking the scope for the premium-card action. I'll make that explicit. The root gets a lambda that runs a Runnable. The overlay gets a lambda that calls onPremiumCardClick only when scope is a PremiumCardListener, so a scope that doesn't implement it turns an overlay tap into a no-op instead of a cast failure. The view-lookup failure path calls ThrowHelper.raise and then "throw null" just to satisfy the compiler, which is odd. Throwing a NullPointerException with the same "Missing required view with ID: " message keeps the text callers would see and drops the indirection. bind casts to HealthState, but the list now hands this holder a CapacityItem. I'll change the cast, since a mismatch would be a ClassCastException at bind time.

Whatever constructs this holder, probably the adapter, has to pass a Runnable now, and the item type fed in must really be CapacityItem. The fields read afterward, like healthPercent, need to exist on it, which still needs a look. Tests should check several things. A root tap runs the callback exactly once. An overlay tap calls onPremiumCardClick for a premium-capable scope and does nothing otherwise. Binding a CapacityItem succeeds. A missing view throws a NullPointerException whose message includes the resource name.